The helpers that the file sync task uses to talk to the server, decode a download and store the result have names that do not say what they do. One helper both fetches and uploads, and the system.dat handling reads like a whole restore. I want these helpers given clearer names, with every caller in the sync and upload tasks updated, so the code reads correctly. Behaviour must stay exactly the same.

Right now the sync task builds a "mode=" query and sends it through FileAdmin.fetchServerData. It returns -4 when the reply is null or empty. For each listed file name it fetches again with "&fn=", turns the reply into a String and passes its bytes through FileAdmin.decodeData. Every entry except system.dat then goes to FileAdmin.restoreEntry along with its time l. system.dat goes to FileAdmin.applySystemData instead, and -3 is returned if the raw reply was null. The names mislead. SendDataTask uses the same fetch helper to post data, with the flag set to true, so requestServer fits better. Renaming the decoder to decodeBase64 pairs it with encodeBase64 on the upload side. applyEntry and mergeFlags describe what actually happens to a regular entry and to system.dat.

I am renaming rather than adding wrappers, so there is only one name for each helper. The FileAdmin declarations and every call site have to move together. That means this task, SendDataTask and probably other callers, and the compiler will flag any I miss. Arguments, branch order and return codes stay as they are. A test should sync against a stub server and check three things: the return codes are unchanged, regular entries are stored with their times, and system.dat still reaches the flag merge and not the entry store.